On the home screen, tapping "婴儿记录" often opens nothing even when a baby exists. A user with a single baby, or whose current baby is the first one listed, never reaches that baby's height record. Also, after the due date is set, the home header does not reliably switch to the countdown. Both should work.

The "婴儿记录" handler only searches when homeCheckAdapter's data has more than 4 entries, and its loop starts at index 3. Babies actually start at index 2, so the first baby is never checked, and with one baby the size test fails outright. With no babies, index 2 holds the "儿童篇" placeholder, which has no stage bean. So instead of counting entries, I check whether the entry at index 2 has a stage bean, and start the loop at 2. The loop still stops before the last entry, as it does now. Checking the stage bean also avoids calling getStageBean().getId() on the placeholder. This relies on the list always having an entry at index 2, which I should confirm.

For the "RefreshEdcInfo" event, the handler calls setEdcInfo. It should call setEdc, which probably does the full header update, including switching to the set-date layout. Tests should check two things. First, after the due date is set from the last period, the header shows "孕0周+0天" and "距离预产期还有280天". Second, with one baby whose stage is current, the tile opens HeightActivity.